The customer service screen's popup call no longer compiles cleanly: the Java compiler probably rejects the showAtLocation call as ambiguous because of the generic findViewById. The build should succeed again, and the popup should still open at the bottom of the screen as it does today.

When the popup is built, CustomerServiceActivity passes findViewById(R.id.rl_top) straight into mPopupWindow.showAtLocation. With a generic findViewById, the return type is probably inferred from the call site. If PopupWindow exposes more than one showAtLocation overload taking a first argument plus gravity and offsets, that inference likely cannot pick between them, and the compile fails. Casting the result to View makes the intended overload explicit without changing what happens at runtime. I prefer that to binding rl_top to a typed field, because it is the smallest change and matches what I'm doing at the corresponding call sites in MySelfInfoActivity, EditInfoBusinessActivity and BusinessCarCertificationFragment.

Gravity, the offsets, the animation style and the focus and outside-touch settings stay as they are. There is no runtime logic to test here. Success means the module compiles and the popup still appears anchored at the bottom centre.